ProxyModeRotator.resolveUrl swallows every Throwable and returns defaultApiUrl, including coroutine cancellation. When the calling scope is cancelled, the cancellation is turned into a normal result instead of propagating. Cancellation should propagate, while every other failure still falls back to the default URL.

Right now resolveUrl wraps the whole lookup, getApi plus the rotator call plus the toValidUrl check, in a try that catches Throwable and returns defaultApiUrl. The KDoc promises it never throws. That promise is the problem. A CancellationException thrown at a suspension point inside the try is treated like an ordinary failure. The caller then carries on with the default URL even though its coroutine was cancelled, and structured cancellation breaks.

I keep the broad catch so non-cancellation failures still yield defaultApiUrl. Inside it I rethrow when the exception is a CancellationException, which means importing kotlin.coroutines.cancellation.CancellationException. Adding a separate catch clause for CancellationException first would also work, but checking inside the existing block keeps the structure flat. I also update the KDoc to say the function throws only on cancellation. Callers may have relied on it never throwing, so they probably need a look. Tests should check two things: a cancelled coroutine propagates CancellationException out of resolveUrl, and any other exception, or a URL that toValidUrl rejects, still returns defaultApiUrl.